Several names in MainActivity say something other than what they hold, and that makes the code harder to follow. The constant used as the drawer's open and close animation duration is named as if it were a count. The method that writes a city's coin data to the local database only when its update time is new has a vague "test" name. The local variable that tracks the earliest update time is named like a getter. I want these names to describe what they do. Behaviour must stay exactly the same: same animation timing, same database writes, same stored first date.

MainActivity keeps a companion constant, COUNT_NAVIGATION_MOVED, set to 100L. Its doc comment already calls it the duration of the drawer open and close animations in milliseconds. Every use assigns it to the duration of an ObjectAnimator: translationX and scaleY on cardView, and alpha on mView, both when the drawer opens and when it closes. Nothing counts anything, so "COUNT" misleads. I'll rename it to DURATION_NAVIGATION_MOVE and keep 100L, so the timing does not change.

The method testAddOrAddToDatabase takes a city name, the raw coin text and an update time. It compares that time with a preference keyed by the city name. The comment explains the purpose: a snapshot that repeats the same time adds no duplicate row. The name reads like a test helper and repeats "Add". I'll call it addToDatabaseIfNew, which states the condition the body checks. The method is private, and I expect the one call site to be the snapshot handling loop that builds arrayCities. I'll update that call, and also search the class for any other caller before I finish.

Further down, after the cities are collected, KEY_IS_FIRST_DATE is written once, while its stored value is still 0L. The write is only attempted when arrayCities is not empty. A linear scan finds the smallest time, keeping it in a var named getTime, which sounds like a function. I'll rename it earliestTime. The loop bounds, starting at index 1 until arrayCities.size and seeded from index 0, and the strict less-than comparison stay exactly as they are. Ties and the single-city case therefore behave as before, and the value passed to putLong followed by apply() is unchanged.

I could have gone further. The linear scan could become a minByOrNull, and the preference check inside addToDatabaseIfNew could be tightened. I'm keeping this to a pure rename, though. Changing the scan's form alongside a rename would mix behaviour risk into what should be a mechanical edit. The stored first date is persistent state, so any change to it deserves its own review. The same kind of cleanup is happening in neighbouring classes: a listener parameter named it becomes task, single-letter Handler and Runnable fields get real names, and a newInstance parameter named city becomes positionCoin. Keeping each edit to names matches that effort.

None of the renamed identifiers is a preference key or a database column, so nothing stored on the device changes. KEY_POSITION_CITY_SELECTED and the other keys keep their string values. The renamed constant is private, and so is the method, so there are no users outside the class. I still need a project-wide search for the old names, including any reflection or string-based references, though I doubt there are any.

Testing is mostly about confirming nothing moved. The build must compile with no references left to the old names. A manual check should show the drawer still animates with the same 100 ms timing in both directions. If there is a test harness around the snapshot handling, it should pin down two things. Two snapshots with the same time for a city should produce one database write, and KEY_IS_FIRST_DATE should hold the minimum time from the first non-empty batch and not be overwritten by later ones.